Several activities look up their views through a helper named as if it shows a progress indicator, when it only fetches views by id and keeps them for reuse. The ETC service-network list screen also exposes its settings request code through a method whose name suggests it clears input. Anyone reading these screens is misled about what each call does, and a real progress method would be hard to tell apart. These methods should carry names that describe what they actually do, across every affected screen, with behaviour unchanged.

In this activity, `showProgress(int viewId)` lazily creates the raw `mViewCache` HashMap, looks the id up in it, and when nothing is cached it probably falls back to `findViewById` and stores the result. Most view accesses on the screen go through it: the `SmartRefreshLayout`, the `RecyclerView`, the `LoadingView`, the no-permission view, the apply-for-ETC bar and its button. Nothing in it touches a progress indicator. Separately, `clearInput()` just returns `requestCode`. Its own doc comment says it is the code passed to `startActivityForResult` when opening app settings, and the settings button's click listener uses it for exactly that.

The problem is purely naming. A line like `((LoadingView) showProgress(R.id.loading_view)).hideAll()` reads as "show progress, then hide everything", which is nonsense. The same goes for `showProgress(R.id.nopermisssion_view).setVisibility(View.GONE)`. `clearInput()` used as a request code is just as confusing. The fix is to rename the view lookup to `findCachedViewById`, which says that it finds a view and caches it, and the accessor to `getRequestCode`, which matches its doc comment and the field it returns.

I could drop the helper and call `findViewById` directly, or move the caching into `BaseActivity`. Either would touch behaviour and many more lines than needed. Renaming keeps the caching exactly as it is and keeps the change mechanical and easy to review. The same helper lives in other activities, including `CarCommunityMessageListActivity`, `HighWaySearchActivity` and `LiveTrafficActivity`, so they get the same rename in the same pass. `LiveTrafficActivity` has a field comment on `viewCache` that names the method, and that comment has to follow too. Some callers use the qualified form, such as `HighWaySearchActivity.this.showProgress(...)` inside anonymous listeners. They need updating as well, so a plain text search is safer than relying on unqualified matches.

There are a few edge cases to check. Both methods are public, so something outside these activities, such as an adapter, fragment or helper, may call them, and I need to search the whole project before renaming. I also need to confirm that `BaseActivity` or any interface these activities implement does not already declare a `showProgress`, `findCachedViewById` or `getRequestCode` with a conflicting signature. If the old name came from a superclass, the rename would quietly stop overriding it, so I have to check that. Calls inside anonymous inner classes, like the load-more listener, the permission callbacks and `onLocationError`, resolve to the outer activity's method, and the new name resolves the same way. The chained lookup on the no-permission view, `.findViewById(R.id.tv_gosetting)`, stays a plain `View` call and is unaffected.

`requestLocationPermission(requestCode)` reads the field directly, while the settings launch goes through the accessor. Both read the same field, so the permission request and the settings round trip keep sharing one request code after the rename. Only the accessor's name changes.

Since behaviour is meant to be unchanged, a test should check exactly that. Looking up the same id twice through the renamed helper should give the same view instance, since the cache is reused. `getRequestCode()` should return the value that is passed to `requestLocationPermission`. An instrumented check that tapping `tv_gosetting` launches the app-settings intent with that code would also guard the listener's wiring. Above all, the whole project has to compile with no remaining references to the old names.